The profile tests only cover a user who signed up. There is no test for the path where an anonymous user logs in from the profile's log-in card. That path covers the shown date of the last hearing test, a refused wrong password, a forgot-password reset, and a successful log-in that keeps the anonymous user's hearing test.

The sound personalization card's three presets are also never checked. Their pictures and labels should actually be reachable on screen.

Taps in these tests should go through the real on-screen hit path, as a user's would, so layout problems that hide a button are caught.

Today the test class signs in through a helper that always runs the `MimiAuthRoute.SignUp` route for Ada. Every profile scenario therefore begins with a registered, verified-looking user. The anonymous route never reaches the profile, so the log-in sheet, its error banner, the forgot-password flow and the handover of the anonymous user's test to the account go untested. I want one scenario that walks that whole journey the way a user would. I also want the preset buttons and labels on the personalization card confirmed visible.

First, I generalize the sign-in helper to take any route. `signedUp` then becomes a thin call with the SignUp route, and the new test passes `MimiAuthRoute.Anonymously.INSTANCE`. I rename the local to signIn so the name matches.

To set up the scenario, I seed the fake hearing server. It gets an account user "account-grace" with email and password "secret-2", and the anonymous user gets a year of birth. I then refresh the current user through the network store, so the SDK sees the year of birth the hearing test would have stored. Next I submit a minimal DallaLin run through the tests controller, so the profile has a last-test date to show.

Midnight is an edge case: the date could roll over between submission and display. So I capture the formatted day both before and after submitting, and accept either value. For the log-in entry point, the profile can show either `registerLogInBtn` or `logInBtn`, depending on the card variant. I wait for whichever is shown and scroll it into view before tapping.

Each step then gets its own check. The sheet is found by the "auth_flow_login" tag. A wrong password must put the wrong-email-password banner text into `headerErrorTv`, and the user must stay anonymous. Forgot password must switch the sheet to its reset view, and submitting the email must show the reset confirmation text. The server must record exactly that one email in `passwordResets`. Back on the login view, the right password must dismiss the sheet and make the current user's email grace's. The server's latest "mt" result for account-grace must carry the id of the test the anonymous user submitted. Finally, the profile must show "Log out".

A few details keep the taps honest. I use `tapOnScreen` and `assertOnScreen` instead of a plain `tap`, so hidden or off-window views fail the test. The sheet's buttons throttle repeated taps, probably through the click throttler, so before each sheet tap I idle the main looper a little over a second. Scrolling goes through `requestRectangleOnScreen` followed by an idle, which mirrors how the list scrolls for a user.

I apply the same on-screen tap to the equalizer's personalised dialog action button and to the hearing screen's profile card. I keep the plain tap for the create-hearing-ID button, so the ternary turns into an if/else. In the sample-playback test, I scroll to each of the three preset buttons and three labels and assert each is on screen. This needs new imports for EditText, DialogFragment, JsonObject, DallaLin, and the date and collection utilities.